MaterialCheckBox works, but it is hard to read and maintain. Its constructor, tint handling and theme-colour logic call helpers with unclear names such as k_2.d, l0.c_2.c, d.c_2.e and r4.a_2.a. It also reads styled attributes by bare indices 0 and 1 from an array called r3.a_2.p. Nobody can tell what the code does without tracing those helpers. The class should use the standard, clearly named AndroidX and Material Components APIs and named attribute references. Behaviour must stay exactly as it is: theme wrapping, button tint, the useMaterialThemeColors flag and the four-state tint colours.

Right now the constructor wraps the incoming context with r4.a_2.a before handing it to super. It then reads a TypedArray through k_2.d using the attribute array r3.a_2.p, checkboxStyle and the CompoundButton.CheckBox style. It applies a button tint from index 0 through l0.c_2.c, fed by c_2.a, and reads useMaterialThemeColors as a boolean from index 1 with a default of false. onAttachedToWindow turns theme colours on only when the flag is set and l0.c_2.b returns null. getMaterialThemeColorsTintList builds its colours from d.c_2.e lookups and d.c_2.h blends. The logic is fine. The problem is that every call site is opaque, and the comments have to explain positional coupling that the names could carry themselves.

From how they are used, these helpers line up with well-known library calls. r4.a_2.a takes context, attrs, a default attr and a default style, which looks like MaterialThemeOverlay.wrap. k_2.d has the signature of ThemeEnforcement.obtainStyledAttributes. The l0.c_2 get/set pair on a compound button matches CompoundButtonCompat.getButtonTintList and setButtonTintList. c_2.a reading a colour state list from a TypedArray matches MaterialResources.getColorStateList. d.c_2.e and d.c_2.h match MaterialColors.getColor and MaterialColors.layer. I still need to confirm each mapping against the project's dependencies before swapping them, because any semantic difference would change behaviour silently.

I could keep the helpers and only add comments, but that leaves the bare indices in place. If r3.a_2.p is ever reordered, the comments become false without anyone noticing. I would rather read R.styleable.MaterialCheckBox with the generated MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors indices. That ties each read to the attribute it means. I need to check that com.ralvato.widget.R actually declares this styleable with both attributes, and that its order matches what index 0 and index 1 currently return. Otherwise the readable version would read different values. The mix of com.ralvato.widget.R for checkboxStyle and colorControlActivated with com.fenletor.nanfung.dev.R for the style, colorSurface and colorOnSurface stays as it is. I am not unifying those here.

The ordering and lifecycle details must survive the rewrite. getContext() after super must still return the wrapped context, not the raw argument, so attributes resolve against the overlay theme. recycle() must stay after the last read. The attach check must still skip theme colours when a tint is already present, so an explicit buttonTint from XML wins over the flag. setUseMaterialThemeColors(false) must still clear the tint to null. The blend alphas stay the same: 1f for checked-enabled, 0.54f for unchecked-enabled, and 0.38f for both disabled states, all layered over colorSurface.

This is part of a wider renaming pass. The Gson SQL adapters and the click observable in other files get the same treatment, using TypeAdapter, TypeToken, JsonReader, JsonWriter and Unit.INSTANCE, so imports across those files have to resolve against the real libraries. Here I add imports for CompoundButtonCompat, MaterialColors, MaterialThemeOverlay, ThemeEnforcement and MaterialResources. ThemeEnforcement lives in an internal Material package, so I should check that the project already accepts internal usage.

A test should inflate the checkbox with and without buttonTint and with useMaterialThemeColors set to true and to false. It should assert that an explicit tint survives attach, and that the flag alone produces a four-state list. Each state's colour should equal the expected layer of the surface and control colours at those alphas. It should also confirm that the flag defaults to false when the attribute is absent.